AbortStateModel is serialized through a serializer that relies on a custom annotation and a custom exception helper. It should use the hand-written Kotlin serializer for abort state, so that encoding and decoding go through kotlinx.serialization consistently and missing-field errors report the right descriptor.

Today AbortStateModel carries the @Serializable2 annotation. Its synthetic (int, AbortState) constructor reports a missing field through SerializationExceptions.throwMissingFieldException using AbortStateModelSerializer.descriptor. The companion's serializer() also returns AbortStateModelSerializer. Meanwhile AbortSerializer, a GeneratedSerializer for this model, builds the model through a single-argument constructor with `_state!!` and reads `itemValue.state`. So two serializers describe the same class, and error messages can name a descriptor that differs from the one actually used.

I drop the custom annotation and point everything at AbortSerializer. The companion returns AbortSerializer.INSTANCE. The constructor throws through kotlinx's PluginExceptionsKt.throwMissingFieldException with AbortSerializer.INSTANCE.getDescriptor(). The constructor check still requires bit 0 set in the mask. This lets AbortSerializer call AbortStateModel(seen, _state) and drop the `!!`, leaving the mask checks as the guards. Serialize must read abortState, which is probably the real property name. Because kotlinx's internal helper is used, the Kotlin file needs suppression and an opt-in to InternalSerializationApi. A test should round-trip an AbortState. It should also confirm that decoding without the field throws a MissingFieldException carrying AbortSerializer's descriptor.